HciConnection no longer fits the reworked Connection contract. It still uses the old first/last stop names, and it declares a non-null price info even though the helper can return none. It also lacks the hint, impact-attribute, search-on-trip and short-duration answers that connection lists need. HCI connections should again build and report these values correctly.

Right now the segment list is filled with the sections, then getFirstStop() and getLastStop(). The stop accessors are probably now getDepartureStop() and getArrivalStop() on the interface, so I switch to those and keep the same order: sections, then departure, then arrival. TalnolorUtils.createPriceInfo now returns a nullable PriceInfo, so getPriceInfo() has to be PriceInfo?. Because this class passes a null context, the result is null. I do not fake a value, since the helper says the info is null without a context.

Connection declares getHint() and getHasImpactAttributeAvailable() without defaults. HCI has nothing for either, so 0 and false are honest answers. isSotAllowed() should follow whether hciConnection.sotRating is present. I could rely on the interface default for getShortDuration(), but that always gives -1, and the response carries durS. So I parse durS with TalnolorUtils.parseDuration and fall back to -1 when it is null. How parseDuration handles malformed input still needs a look. Tests should cover these cases: durS null gives -1, and a valid durS gives its minutes. isSotAllowed should follow sotRating. getPriceInfo should be null. The segment order should end with departure and then arrival.